The names in GameScreen do not match what the objects are. The boss's generator is called a "power box" (powerBoxWidth, powerBoxHeight, powerBoxImage), the helicopter fields are shortened to "heli", and some comments name the wrong thing. The names and comments should say what each object is, so the code reads plainly and readers are not misled.

Boss.isOnScreen and Boss.overlaps measure the boss hitbox with GameScreen.powerBoxWidth and powerBoxHeight, and the Javadoc says "x+powerBoxWidth". Those sizes come from the generator image that GameScreen loads. The comment beside that load already says the values "feed the generators placement", so the field names and the code around them disagree. I am renaming the static fields to generatorWidth and generatorHeight, and the images to generatorImage and generatorHitImage. I am also renaming heliWidth, heliHeight and the heli images to their full helicopter forms. Every reader has to change together, or the build breaks: Boss, Spawner.isOnScreen, and every use inside GameScreen. I'll search the whole project for any other reader before I call it done.

The behaviour does not change, because only the names move. The bounds checks in Boss keep the same comparisons against the same values. While I'm in there, I'll correct comments that name the wrong object. The placement comment on tanks[0] says "block" but means the tank, and the PickupTest header says "gun towers" where it means gun pickups. Enemy.fired is probably clearer as shooting, but I still need to check each place that reads it. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.